The engine tests wait with SystemClock.sleep, which under Robolectric only advances the fake clock and does not pass any real time. The splash-timeout and update-rate checks in EngineTest need real wall-clock waiting, so they pass or fail by chance. The waits should take real time.

In EngineTest, the splash test sleeps 3500 ms with SystemClock.sleep before it expects phone.view to still have no parent. The update-rate test sleeps twice for 150 ms around a read of probe.updates. Phone.waitFor also polls with SystemClock.sleep(20) between idles. Robolectric shadows SystemClock, so these calls move its own clock and return at once. Anything driven by a real thread or System.currentTimeMillis therefore gets no real time. waitFor's 10 s deadline is measured with System.currentTimeMillis, so its loop spins without a real pause.

I'll add a static Phone.pause that calls Thread.sleep and turns an InterruptedException into an AssertionError. waitFor will use it, and EngineTest will call it in all three places. The android.os.SystemClock import then goes away. Making pause static lets code call it without a phone instance. The test should still check that probe.updates does not change across a real 150 ms pause, and that phone.view still has no parent after real time.